Asking a tutor for a lesson from the teacher's profile still checks the old coin balance. Tutoring is now paid from the wallet in 元, so a pupil with coins and an empty wallet is let through, and a pupil with money in the wallet but no coins is refused. The lesson button should look at the wallet. When the wallet is short, the pupil should see "余额不足，请充值！" and land on the top-up screen. Enough for about a minute of the tutor should open the lesson.

Separately, a claimed tutoring bonus should be listed among the wallet's red packets.

Today the profile's bottom button, `b_teacher_info_bottom_operation`, probably decides on `user.accountBalance`, the coin count. No test in this class seeded the wallet because new users start with coins. Now the wallet that `MoneyApi` keeps per user is what a lesson is charged against. A bill already drives the wallet negative and offers a top-up. Letting the request be decided on coins leaves the two halves of the money flow disagreeing. The fix belongs in the app's lesson request and in whatever the fake server answers. In this test class my job is to pin the new behaviour and keep the existing paths passing.

The shared helper `openProfile` creates the user and logs in. It now also puts 1000 into the wallet, which is 10 元, before logging in. I keep the coin setup untouched and chain the wallet off the `User` that `createUser` returns. That way the many tests built on it still reach the whiteboard once the check moves to the wallet. The assign-mode test creates its own user, so it gets the same 1000 directly. Tests elsewhere that start lessons need similar seeding. The wise-recommend test and the tutoring-records test are among them, and the short-wallet bill test's starting balance probably needs a second look as well.

The new test uses 王老师 on a fresh phone number and has two halves. First I drain the activities started on the way to the profile, such as the tutors' intro page, so the later peek sees only what the button starts. In the first half the wallet is 0 and the user keeps their coins. The click must start `ChargeActivity`, and the latest toast must read "余额不足，请充值！". This is the case that separates coins from wallet: under the present code the coins would let it through. In the second half coins are set to 0 and the wallet to 200, one minute of 王老师 at 2 元. The click must open `WhiteBoardActivity`. That guards against a check that still silently requires coins.

Both clicks go through the server, so I wait with `AppDriver.idleUntil` on `peekNextStartedActivity` with a 10000 ms bound rather than asserting at once. The second half starts a real lesson, which marks teacher 50001 busy. So the `finally` resets `TeacherApi.setStatus(50001, FREE)`, as the neighbouring test does, to keep the state from leaking into later tests.

The bonus-claim test ends on the red-packet screen opening the top-up. I extend it to open the wallet through `WalletTest.openWallet`. Its `couponNumber` must read "3个可用". Then `onClickBonus` should follow to `BonusActivity`, and once the adapter loads, the row at position 2 must contain "辅导红包". Which row the claimed bonus lands in depends on how the fake server orders packets. If that ordering proves unstable, I would rather search all rows, but a fixed position is the stricter check for now.

Edge cases still worth a look: a wallet exactly at one minute's price should pass. That is my reading of "one minute of 王老师", though the exact comparison lives in the app. And the refused path must not leave the teacher marked busy.